The time-slot dialog builds its AlertDialog through calls with unclear one-letter names: b() for the title, the layout, the cancel button and for building the dialog, and a() for the OK button and for fetching buttons. Nobody can tell which builder method each call means, so the dialog is hard to read, review or change safely. The dialog should use the standard AlertDialog builder and button methods while looking and behaving exactly as it does now.

Today the dialog gets title, timeDialogLayout, positiveText and negativeText through overloaded a() and b() calls, then builds it with a bare b(). Inside onShow it fetches the OK and Cancel buttons with dialog.a(...) and replaces their click handlers. The buttons start with null listeners, which on their own would still let the default handler dismiss the dialog. To map each call to its real method, I look at the sibling dialogs. MessageDialog passes its title to a() and its message body to b() with a string, so a single-string b() here is setMessage. That means title goes into the message area, not the title bar. I keep it there with setMessage rather than "fixing" it to setTitle, because this cleanup must not change what users see. b(layout) becomes setView, a(text, null) becomes setPositiveButton, b(text, null) becomes setNegativeButton, the bare b() becomes create(), and dialog.a(which) becomes getButton(which).

The null listeners must stay, and getButton must stay inside onShow, because the buttons only exist after show. TutorialDialog, MessageDialog and LoginDialog use the same builder pattern and get the same renaming. The rest of the project probably still needs a look for leftover calls like these. A test should open the dialog and check three things. The title text appears as the message and the time layout is the content. Both buttons carry the given labels and bold font. Tapping them runs the onShow handlers rather than closing the dialog by default.